When the coupons screen is left before the coupon request comes back, the late answer can still try to fill the list, show the empty text, or raise the no-internet snackbar on a screen that no longer has a view. This can crash the app. A late success or failure should be dropped quietly once the screen's view is gone.

In CouponFragment's Retrofit callback, the success path runs the list handling whenever the body is non-null. It touches couponsRecyclrView and related views even if onDestroyView has already unbound them and set them to null. The shimmer is already guarded by a null check on mShimmerFrameLayout. Its comment refers to "N()", which is unclear, and what it means is onDestroyView, so I'll reword it. The failure path sets noCouponsTv visible without a check. For NoInternetException it calls showSnackbar with getView() and getString, and that also runs after the view is gone.

The fix is to follow the existing shimmer pattern rather than cancel the call. I'll add a couponsRecyclrView check to the existing body check, so the list handling runs only when the body is non-null and couponsRecyclrView is still bound. I'll guard noCouponsTv with a null check, and show the snackbar only when getView() is non-null. The shimmer still hides whenever it is bound, so that stays as it is. A test should open the coupons screen, leave it before the answer arrives, and do this once with the network on and once with it off. It should then wait until no calls are running and check that the app is back on the main menu without crashing.